The board and booster code hardcode the 10 by 10 grid size in dozens of places: the item matrix, every scan over it, the edge checks for placing pieces and for the boom, line clearing, and thunder. Booster types are bare numbers 0 to 4, and the brick-star sound cycle wraps at a literal 14. Changing the grid size, reordering boosters or adding sounds means hunting down every number, and one missed spot breaks things quietly. Board dimensions, booster types and the sound count should each be defined once and used everywhere.

Right now ManagerItem allocates matrixItem and mRectangleBGMatrixItem as [10][10]. Every loop over the board uses a literal 10 for both bounds: addMatrixRectangle, resetMatrix, getPointStart, useLucky, the tornado collision sweep, useHammer, checkEat, and animationHideAllItem. The same goes for the edge tests in the boom neighbour checks, the three piece-fitting and preview routines that reject INEW or JNEW outside the board, and both halves of useThunder. The booster switch dispatches on case 0 to 4. Two places that step indexSoundBrickStar reset it at 14. None of this is wrong for a square 10 by 10 board with five boosters and fourteen sounds. But those facts are scattered as magic numbers, and Shop and ManagerBottom carry their own copies of the 0 to 4 booster order.

I want each fact to have one owner. Board size goes to Config.TOTAL_ROW and Config.TOTAL_COLUM, since Config already holds XStart, YStart, PWITEM and PHITEM, which these loops use to turn indices into positions. The booster indices go to ManagerBottom.THUNDER, HAMMER, LUCKY, BOOM and TONADO, because ManagerBottom owns the booster counts and Shop needs the same order for its rows and for listNumber. The sound count goes to mManagerSound.TOTAL_BRICKSTAR, because the sound manager is what actually holds those clips. A single file-local constant in ManagerItem would be less work, but it would leave Shop and ManagerBottom with their own numbers, so they could still drift apart.

The main thing to get right is choosing row or column each time, not just swapping in a name. matrixItem is indexed [row][column]. In the loops, i walks rows and j walks columns, pY comes from i and pX from j, and a Point carries the row in x and the column in y. So i and INEW are bounded by TOTAL_ROW, and j and JNEW by TOTAL_COLUM. For the boom that means every i + 1 test checks rows and every j + 1 test checks columns. In checkEat, the row pass runs j over columns inside i over rows, and the column pass is the reverse. In useThunder, the loop along row mPoint.x runs j to TOTAL_COLUM, and the loop down column mPoint.y runs i to TOTAL_ROW. On a square board a mix-up here never shows, which is why it needs care now.

Behaviour must stay the same. The switch still runs success before each effect, the hammer still calls fail on an empty cell, and an unknown typeUse still calls neither callback. For that, the ManagerBottom values must equal the old 0 to 4, and they must be compile-time constants so they can serve as case labels. resetMatrix keeps its empty body. I'll also reword the Javadoc on the booster method and the sound-wrap comment so they point to the named constants instead of repeating numbers.

Other code has to follow. Shop builds rows and updateTxt from the ManagerBottom indices. ManagerItemNext scans drop points with the board constants, though its comment about 100 cell centres probably still needs a look. The SharePref keys and the last-level check in PlayGame and StartScene move to Config too. Any other place with a literal 10 for the board or 14 for the sounds still needs a search.

For tests, I would set Config to a non-square size, say more rows than columns. Then I would check that a full row and a full column are each cleared by checkEat, that boom and thunder stay inside the board at the edges, and that a piece placed at the last row and column is accepted while one step further is refused. I would also check that each ManagerBottom type still triggers its own effect, and that the brick-star index wraps to 0 after TOTAL_BRICKSTAR plays.